After a configuration change such as rotation, the trial form's petition category and type fields still show their text, but the form is broken. The type dropdown no longer offers choices for the category, and the amount field and result are missing. Restoring the screen should leave the form as it was before.

Android brings back the text of the category and type AutoCompleteTextViews on its own when view state is restored. The category's onItemClickListener does the real setup: it probably fills petitionTypeView's adapter and wires its listener. The type's listener probably shows the amount field and computes the result. That setup never runs on restore, so the user sees labels over a form that is not wired up. I want the restore to replay the user's choices instead of saving more state and rebuilding it by hand, which would duplicate what the listeners already do.

In onViewStateRestored I find the restored category text's index in content_petition_categories. If it is missing, I stop. Otherwise I call the category listener with that position. That listener may clear the type field, so I read the restored type text first. Then I look it up in the new adapter by matching getItem(it).toString(). I set the text back with filtering off and call the type listener. If there is no adapter or no match, I return early. A rotation test should check that the type choices, the amount field and the result all come back.